AdSettings and the other generated model classes extend a GenericModel base from an unclear `unnamed` package rather than the standard JSON model base. This forces an odd set of copy and field-setting methods: clone, clone_2 and clone_3, plus set and set_2. These models should use the usual JSON client base so that clone() and set(fieldName, value) behave conventionally, return the concrete type, and work with ordinary JSON tooling.

Today AdSettings extends GenericModel and carries two sets of overrides. clone() and clone_2() both forward to clone_3(), which casts super.clone_3() to AdSettings. set() forwards to set_2(), which casts super.set_2(...). Only the clone_3 and set_2 paths do real work. The others exist only to forward calls and to give the narrower AdSettings return type on the path callers use. The cause is the base class. Because of it the copy and set entry points are spread across numbered names. I move AdSettings to com.google.api.client.json.GenericJson. Then a single final override of each is enough: set(String, Object) returns (AdSettings) super.set(...) and clone() returns (AdSettings) super.clone().

I drop the forwarding methods rather than keep clone_2, clone_3 or set_2 as aliases. They would override nothing on GenericJson, and keeping them would preserve the confusing surface. The @Key fields and getters/setters stay as they are. Circle, ContactGroupName, Device, AdsRegisterDeviceRequest and the TargetGroup classes need the same treatment, and probably other models do too. Any callers of the numbered methods still need a look. A test should check two things: clone() returns a distinct AdSettings whose field values equal the original's, and set("adid", ...) returns the same instance for chaining.